Three thread operations in the message repository each spell out how to find a message's thread: moving a thread to another folder, marking a thread deleted, and applying a category to a thread. Each carries its own inline copy of the same lookup. I want that rule to live in one place, so a future change to what counts as a thread lands everywhere at once. Behaviour should stay exactly as it is.

Today, moving a thread into a folder, `moveMessageLocallyDelete` and `setThreadCategory` all first fetch the latest message with `getLatestMessage`. Each then repeats the same expression. If `threadId` is set, they ask `messageDao.getThreadMessageIds` for the ids in the message's current `folderId`. Otherwise they fall back to a list holding only `messageId`. The three copies are identical now, but nothing keeps them that way. If one drifts, the move, delete and category actions would quietly disagree about which messages form a thread.

I'll pull the expression into a private helper, `threadMessageIds(message, messageId)`, and have all three callers pass in the message they already hold. I considered having the helper call `getLatestMessage` itself. I'm not doing that, because each caller already loads the message itself. Passing `messageId` in keeps the fallback exactly as it is now. The edge cases stay the same: a null `threadId` still yields just the given id, and the lookup is still scoped to the folder the message is in now, not the target folder.

Existing tests for move, delete and category on threads with and without a thread id should pass unchanged. If any are missing, one worth adding pins that a thread-less message acts alone and that messages of the same thread in other folders are left alone.